The host example runs only the GeneralVerifier and the GenericSystemDescriptionVerifier, both over the example's whole model. It never shows the system description verifier or the BSW module description verifier at work. A user who wants to see what those two verifiers report has no example to copy from. The example's main model is also a poor fit for them, because the faulty elements trip the generic checks first. The example should demonstrate both verifiers, each on a small, self-contained model that has one or two deliberate faults, and print their findings the same way the existing verifiers' findings are printed.

Today `verify(String, AbstractVerifier)` always calls `checkModel(root, status)` on the shared root that the rest of the example loads into. It prints the name, the finding count and the statuses. The main method runs it twice, for `GeneralVerifier.INSTANCE` and `GenericSystemDescriptionVerifier.INSTANCE`. That root is full of things built to fail: the faulty elements, the connector examples and the compatibility cases. So any verifier run over it reports those same problems again.

The system description verifier expects a model that already passes the generic checks. That means owners and back-references are set, and every ISignal has its system signal. The example's own components and faulty elements do not meet that, so I can't just add a third call on `root`. The clean way is to give `verify` a third parameter, the entity to start from, and pass `root` explicitly at the two existing call sites. Those two then behave exactly as before. The new demos can hand in a package of their own built with `element(IARPackage.class, ...)`. Copying the root and stripping faulty bits would be fragile, and a second full database is more than an example needs. I'll import `IEntity` for the parameter type, because the roots handed in are an `IARPackage` and the `IAUTOSAR` root.

For the system description demo I build a brake system. A `TorqueInterface` has one data element `torque`, typed as the existing `uint8` and pointed back at its interface. A `WheelSensor` provides `TorqueOut`, and a `BrakeController` requires `TorqueIn`. Both have internal behaviors. The brake's runnable `BrakeCycle` reads the torque through an `IVariableAccess`. That access goes via an `IAutosarVariableRef` and an `IVariableInAtomicSWCTypeInstanceRef` naming the r-port and the data element. A composition `BrakeSystem` instantiates both components and joins them with an assembly connector. The connector's provider and requester are instance refs with a context component and a target port. The one deliberate fault is a `ITimingEvent` with period -0.01 starting the runnable. Every owner reference needs setting by hand (swComponentType, atomicSwComponentType, swcInternalBehavior, compositionSwComponentType, runnableEntityOfDataReadAccess), or the verifier probably complains about structure and hides the point.

For the BSW demo I build a `Can` module description. It provides `Can_MainFunction_Write` with call type REGULAR instead of SCHEDULED, execution context TASK. Its internal behavior holds a schedulable entity implementing that entry and a `IBswTimingEvent` with period 0.0 that starts it. So two findings are expected: a disallowed call type and an invalid period. The providedEntrys feature wants a mutable list, so I wrap `List.of` in an `ArrayList`. The owner links go both ways: bswModuleDescription, bswInternalBehavior and internalBehaviors. The verifier's own tests for the valid case build a similar model and expect no findings, which suggests that structure is enough.

Edge cases: period 0.0 must count as invalid and not be treated as unset. The negative timing period in the system demo is the intended finding, and everything else in that model must stay clean. Otherwise the example shows noise. Elements with a null short name (the instance refs and variable ref) go through the same `element` helper and need a look to confirm it accepts null.

What to check when running: the two existing verifiers still print the same counts as before, since they still get `root`. The system description run reports the timing period problem. The BSW run reports the call type and the zero period, and ideally nothing else. If extra findings show up, the model is missing an owner or reference, and I fix the model, not the expectation.